On the report screen, tapping the "explain" entry (tv_explain) does nothing. Users can't reach the report-interpretation service from there, so they can't apply for an interpretation of their results. Tapping it should open the interpretation service screen.

Today the ReportFragment binding wires click listeners for several views. Each one routes to target.onViewClicked and is cleared in unbind. tv_explain is not among them, so its taps never reach the fragment. I'll add a binding for R.id.tv_explain. It will use findRequiredView with the same DebouncingOnClickListener pattern that forwards to onViewClicked. I'll keep the view in a field so unbind can null its listener and release it, the same way the other bound views are handled.

The fragment's onViewClicked switch also needs a tv_explain case that starts ExplainReportActivity. Because findRequiredView throws if the id is missing, I should check that every layout this fragment inflates actually contains tv_explain. A Robolectric test should tap tv_explain on the report tab and assert that ExplainReportActivity is the next started activity. It can then continue the apply flow from that screen.